When I post a new moment from the compose screen, its text is sent under the "content" field. The feed and the moment's own page show a trend's title, though, so my words don't appear in my list of moments. Posting a moment should store its text where the feed and the moment page read it, so a freshly posted moment shows its words in its row. The moments test should prove that.

NewsActivity builds the post body with userid, token, the trimmed text from contentEdit under "content", a comma-separated image list and a type. The feed's row and the moment page show Trend.title. So what the user types goes to a field the display doesn't use, and the row carries nothing the user wrote. The fix is to send the text under "title" in the form body. I'd rather do that than change the feed to read content, because the title is what other trends already show, and the feed should stay as it is. Trends stored under the old field will probably still look empty. I'm leaving them as they are, and the fake backend's trend handling needs a look so it stores the title key.

In MomentsJobsTest the existing path posts "First moment of mine", waits for the stored trend, checks result code 800, finds the row in own.trends, then opens it and comments. Every match on getString("content") and getContent() switches to title and getTitle(). The real regression check is a new assertion that Screens.visibleTexts on that row includes "First moment of mine". The test used to check that the trend existed, not that its row showed its words. Now it has to check that the user can see their words. The comment about what the row shows changes to match.